The camera bottom bar keeps a private flag for whether video pause is enabled. It is written but never acted on, which suggests it controls something it does not. Remove this dead state so the pause-button logic is easier to follow, without changing visible behaviour.

In UiCameraBottomView, pauseEnabled is a private boolean that starts true. resetVideoState sets it back to true, and setVideoPauseEnable stores the argument in it. The button itself is driven directly: setVideoPauseEnable sets pauseButton to VISIBLE only when enabled && recording, and otherwise GONE. resetVideoState hides the button outright. Since the field is private, only this class could read it, and I find no read anywhere in the class. So the field is bookkeeping that nothing consults, and a reader could wrongly assume it gates something.

One option would be to start reading the flag, for example wherever recording begins. That would change when the pause button appears, though, and this cleanup is meant to leave behaviour alone. Whether the recording-start path should respect the setting is a separate question that still needs a look. So I delete the field and its two writes, and keep the visibility expressions exactly as they are.

A test should pin down two things. After resetVideoState, pauseButton is GONE. After setVideoPauseEnable, the button is VISIBLE only when enabled is true and a recording is in progress, and GONE in every other combination.